GameCanvas has a lot of dead and redundant control flow. In paint, an else-if branch repeats the scoreboardState condition and so can never run. The sound toggle tests phase != 0 twice. Conditions like "phase != 3 && phase == 1" say the same thing twice. The pointer-released handler ends in a branch that returns when nothing follows it. This noise makes the input and paint logic hard to read and review. The goal is to simplify it without changing any behaviour. The paddle-drag comment should also call the paddle a paddle.

In paint, the chain checks currentState == scoreboardState, draws the play screen and paints gameScreen. A later else-if tests the same condition again, with a nested score == 283 check that calls drawLoseScreen. An else-if with a condition already taken can never be reached, so dropping it changes nothing. I don't try to wire the lose-screen call in somewhere else, because that would change behaviour and this is a cleanup. Whether drawLoseScreen is still used elsewhere needs a look. If it isn't, it becomes dead code for a later pass.

The sound toggle sits inside an if (phase != 0), and an inner if (phase != 0) repeats it. I flatten the two into one. The toggleStartsMusic branches stay as they are: the start branch sets the sprite frame, starts music and clears the flag, and the stop branch sets soundFrame to 1, sets the flag and stops music. In the phase dispatch, the tail "else if (phase != 3)" follows "else if (phase == 3)", so it is always true there and a plain else is the same. In pointerReleased, the "if (phase == 1 && phase != 3) return;" is the last statement in its branch, so returning early skips nothing. In pointerDragged, "phase != 3 && phase == 1" reduces to phase == 1.

The nested phase != 4 check inside pointerDragged is also always true once phase == 1, but I leave it, to keep this step small and easy to check. The comment there now says paddle instead of slider. No other file changes. Tests should check that behaviour is unchanged. Music toggles on and off only when phase isn't 0. Drags move the paddle only in playState with phase 1 and the ball launched. Phase 3 still starts a new game, and other phases fall through to phase 1. The scoreboard screen paints as before.